The preview screen's data binding is out of step with its layout and base binding class. It still refers to the view at slot 2 as a fullscreen button, though that view is the play indicator. Its activity setter also calls a method with an unclear name instead of notifying observers that the binding changed. The preview binding should refer to the play indicator consistently, compile against the updated base class, and notify observers whenever the activity is set.

Right now the preview binding implementation clears the tag on fullscreenButton and, when dirty bit 0x2 is set, attaches mCallback2 to it. The comment above that block says 0x2 comes only from the constructor. The base class, ActivityPreviewBindingBase, now exposes that ImageView as playIndicatorView, so every reference here has to follow. I'm only renaming. The view keeps its slot in the constructor parameters and keeps callback id 2, so the id map comment changes just the name at position 2. The base class warns that several parameters share a type, so I still need to check that the impl's super call passes the right bindings entry in that position. The activity setter sets 0x1, calls an unclear method JjZJZJQc7(), then requestRebind(). The intent is clearly notifyChange(), matching the other bindings.

The base field activity also becomes mActivity. Any place in this impl that stores or reads it, such as the setter or the callback dispatch, still needs a look. A test should check that clicking the play indicator routes to callback 2, that setting the activity notifies observers, and that it does not reattach listeners.